Across the game UI and item code, every read or write of a goods key's packed fields uses a raw mask literal. The same type mask appears both as -268435456 and as 0xF0000000, the id mask appears as 267386880, and the level mask as 1044480. Readers have to convert these in their heads to tell which field a check tests, and a mistyped mask would go unnoticed. Each field of the key should be referred to by one readable name used everywhere. Game behaviour, including shop, equip, warehouse, hole-making and upgrade logic, must stay exactly as it is.

GameUI pulls fields out of a goods key with getKeyPro and a mask argument, and the mask is always a bare number. The type field is spelled -268435456 in the description builder, the material check in making and the warehouse deposit in doForm_makeHole, but 0xF0000000 or 0xf0000000 in the shop confirm, sell and draw paths and in the other warehouse branch. The id field shows up as 267386880 in the one-of-a-kind equip check and in isGoodestGood. The level field shows up as 1044480 in calculate_Money_rate. As ints, -268435456 and 0xF0000000 are the same value, so the code is consistent. A reader just can't see that without doing the arithmetic, and the comments ("this key property", "high key nibble") carry the meaning the literals should.

ItemMgr has a comment that describes the layout: 0xF0000000 for type, 0x0FF00000 for id, 0x000FF000 for level. XHero also writes 0x0000ffff when it assigns equipAddIndex. I plan to give each mask a name on Goods, which is where getKeyPro and setKeyPro are used from: FLAG_TYP, FLAG_ID, FLAG_LEV and FLAG_EXT. Then I replace every literal in GameUI, ItemMgr, XHero and XPet with the matching name. Putting the names on Goods keeps them next to the key they describe, and other classes reach them as Goods.FLAG_*.

The code suggests another route, because getDetailType already exists. I could add accessors such as getType(), getId() and getLevel() and drop the mask argument entirely. I'm not doing that here. The setKeyPro writes in ItemMgr and XHero take the same masks, so named constants cover reads and writes symmetrically. The replacement is also purely mechanical, which keeps review simple. Accessors could be added later on top of the constants.

Edge cases are mostly about getting each mapping exactly right. The constants must hold the same int values as the literals they replace: FLAG_TYP is -268435456, FLAG_ID is 267386880 and FLAG_LEV is 1044480. FLAG_TYP has its sign bit set, so it must be written as 0xF0000000 or the negative decimal, never as a long. The comparisons around each call stay untouched. isGoodestGood still accepts 70, 71, 80 or 110 through 114, relying on && binding tighter than ||. The shop draw code still tests type == 1, and the sell guard still tests type != 0 together with detail type 1. The cost formulas keep their multipliers (20 and 500, 10 and 200) and the rate floor of 20. The existing comments still read correctly after the swap, though the "high key nibble" wording could later be reworded to mention the type field.

Beyond GameUI, ItemMgr's creation and copy paths and its inventory filters need the same swap. So do XHero's useItem, putOnEquip, task, drop, add and record paths, including the 0x0000ffff writes, and XPet's useAItem. I'll also search the rest of the project for any remaining literal masks, so that no spelling of the old numbers is left.

A test should first assert that the constants equal the old values bit for bit. It should then build a good through ItemMgr with a known type, id and level and read each field back through the named masks. isGoodestGood should return true for ids 70, 71, 80, 110 and 114, and false for 69, 72, 109 and 115. For an equipment piece with need level 10, one hole and level field 2, hole making should cost 1400 gold at rate 70, and upgrading should cost 600 gold at rate 80.